On the trademark service payment screen, the "copy opening information" button puts the listed amount, rounded up, into the clipboard as the total fee. That is not the discounted actual amount the customer owes. Users who pay by bank transfer from the copied text may transfer the wrong sum. The copied total should match the amount actually due. Also, after order details reload, the red-packet checkbox should start out unchecked, so a stale selection is not kept.

Today the `tv_copy_opening_information` case builds the clipboard text from `mBean`. For the fee line it uses `Math.ceil(mBean.getAmount())`. The comment even notes that this is the listed amount and not the discounted actual amount. Customers copy this text to make bank transfers, so the copied total should be the sum actually due. I'll switch it to `mBean.getActualAmount()`, still rounded up with `Math.ceil` and shown as an int, which matches how `mActualAmount` is computed in the detail callback. I'll also rewrite the comment, and keep the note that `mBean` fields are unset if the detail never loaded. That risk stays as it is; I'm not changing it.

In the detail-loading callback, right after `mActualAmount` and `mAmount` are cached, I'll call `cbRedPackage.setChecked(false)` before `mPacketNum` is assigned and the red-packet request is chained. This makes a fresh load start with no red packet applied. Probably any checked-change listener on the box also fires here, so its handling of a freshly loaded state still needs a look.

A test should check three things. The copied text's "合计费用" equals the ceiling of `getActualAmount()` whenever that differs from `getAmount()`. A fractional actual amount rounds up. The checkbox is unchecked after the detail response arrives.